The row-rendering callback in LazyItemsContent is hard to read and review. Its locals carry opaque names such as i9, i10, intValue, intValue2 and str2, and it keeps redundant aliases (scope copied into itemScope, composer into uiComposer, str into str2). Anyone checking the skip logic or the flags passed to the label text has to trace each alias by hand. The method should read clearly, with names that say what each value is: the item index, the incoming change flags, the computed dirty mask and the label. Behaviour must stay exactly the same.

Today invoke2 unboxes the index and the change flags into intValue and intValue2. It builds a dirty mask in i9: the low bits come from whether the scope changed, and bits 16 and 32 come from changedInt on the index. If the masked check against 731 equals 146 and the composer is skipping, it skips the whole group. Otherwise it looks up the label for the index. It seeds a second mask i10 from i9 & 14, ORs in bits from changed(label), and applies a second skip test against 721 and 144. Finally it passes i10 >> 3 & 14 | 0x30030 into the label's Texts.text call. None of that is wrong. The trouble is that three pairs of names point at the same values, so every reader has to rebuild the aliasing in their head.

I plan a pure rename. The parameters become itemScope, indexArg, uiComposer and changedArg. That removes the copies into itemScope and uiComposer, because the parameters already carry those names. The unboxed ints become index and changed. i9 becomes dirty, str becomes label (dropping str2), and i10 becomes labelDirty. I am not restructuring the bit arithmetic or pulling the masks into named constants. The meaning of 731, 146, 721 and 144 is tied to whatever calling convention the composer uses, and inventing names for them would claim more than I know. The same holds for changedMask. It is only used in the label branch, while the index branch still writes the literal 32, but unifying those is beyond a rename.

I have to keep every expression identical and change only the identifiers. The one later use of str2 is the Texts.text call for the label, and i10 feeds its flag argument, so both of those references must follow the rename. The bullet text call and the rest of the layout code do not use these locals. The null check on itemScope with the "$this$items" message stays as it is.

There are a few edge cases to watch with a rename like this. labelDirty must still start from dirty & 14 and not from changed. The inverted condition (!changed(label) ? 16 : changedMask) must stay inverted. index must still be the value passed to both changedInt and labels.get. The parameter name uiComposer now directly shadows nothing, so the removal of the alias is safe inside this method. No other file references these locals.

For tests, a rendering test of the lazy list should show the same labels in the same order. A recomposition test should pin down that an unchanged index and label still trigger skipToGroupEnd, and that a changed label still recomposes the text. Comparing the flag value passed to the label's Texts.text call before and after would catch any slip in the labelDirty expression.